The field that holds the filter fragment's FragmentTransaction is called `fragmentManager`, which suggests it is a FragmentManager. That makes the filter setup code misleading to read. The field should carry a name that says it is a transaction for adding the filter fragment.

Right now the code keeps a `FragmentTransaction` in a field named `fragmentManager`. It fills the field from `getActivityFragmentManager().beginTransaction()`, adds `filterFragment` to `R.id.fm_filter` with the tag "gqMainFilterFragment", disallows back stack, and commits. The name clashes with the real manager returned by `getActivityFragmentManager()`, so a reader can easily mistake one for the other. The sibling GqPublicFragment has the same field and needs the same rename so both read alike. I'm choosing `filterTransaction` because it states both the type and the purpose.

I'm keeping this a pure rename and leaving behaviour alone. I'm not turning the field into a local variable, even though it looks like it is only used here; I would need to search the whole class for other uses first. The private field only has to be updated where it is referenced inside the class. There is no logic to test; a compile and a quick check that the filter panel still appears should do. The repeated-add behaviour noted in GqPublicFragment is a separate issue and out of scope here.